The combo control's GetCurrentObject returns null whenever the chosen entry is a flag or text entry, and also when the combo is empty. Every page that reads the current object then has to null-check it first, or it crashes. Callers should instead get an object they can query safely. It should report that it is not valid, and its values should come back as null. Null should remain only for the case where entries exist but none is selected. Callers who want null for every entry without an object keep GetCurrentInfoOrNull.

Right now ComboControl.GetCurrentObject just hands back GetCurrentObjectIntern. That gives null for any entry that is not a data object, and also when nothing is there. Pages that read values or ask IsValid on the result therefore need a null guard everywhere. A missing guard becomes a NullPointerException as soon as the user picks a flag entry such as "none". I want GetCurrentObject to return a placeholder in those cases. It should answer false to IsValid and IsStored, return null from GetValue, and ignore SetValue.

I could change GetCurrentObjectIntern itself, but GetCurrentInfoOrNull probably relies on it giving null for every entry without an object, and the test expects that. So I keep the intern method as it is and wrap only the public getter. The one case I leave as null is m_combo.getSelectedItem() being null while the combo is not IsEmpty(). That is "entries exist, none chosen", which is a different state from "a flag is chosen". The placeholder is a private nested subclass of ObjectInfo. It is built with a null UID (ZenlatroUID.NullID()) and QPtObject as its class. If Network.GetClientManager() is a BaseClientManager, I pass that manager; otherwise I pass null. I create it lazily and cache it per control in m_kein_objekt, so repeated calls return the same instance.

Callers that compare GetCurrentObject against null for flag entries now take the other branch. That probably needs a look across the pages, though most should get simpler. The test has to change as well. After a flag entry is selected, it should check that GetCurrentObject().IsValid() is false and that GetCurrentInfoOrNull() is null. It would also be worth checking that the empty combo gets the invalid object, and that a combo with entries but no selection still gets null.